Two problems show up in the client services. First, when no -Dntis.config.properties is set, each client looks for ntis_config.properties one folder above its class loader root. If that path has a space or non-ASCII characters in it, such as a Korean folder name, the file is not found and the service fails to start. This affects SanctionClientService and all three UnRndClientService variants. Second, when a sanctions batch comes back with no rows at all, the caller should get a single null row, the same as it already gets for a null result. A missing config should also report which file was missing.

When ntis.config.properties is not set, each client service gets a URL for the class loader root. It builds the config file with new File(url.getPath()) and config_path. url.getPath() returns the percent-encoded form of the path, so a space becomes %20 and Hangul becomes escape sequences. The resulting File points at a directory that does not exist, file.exists() is false, and the constructor fails. The catch blocks then rethrow a bare new FileNotFoundException(), which drops the message that would have named the path. That makes the failure hard to diagnose.

The fix is to turn the URL back into a URI and build the File from that: new File(URI.create(url.toString())). The File(URI) constructor decodes the escapes properly. I prefer this over URLDecoder.decode on the path, because URLDecoder follows form-encoding rules and would turn a literal plus sign into a space. The same pattern appears in SanctionClientService and in the un, uninfo and uninfonew UnRndClientService classes, so all four need the same edit. While I'm there, each rethrow should pass fn.getMessage() along so the missing path shows up in the message. One edge case: File(URI) only accepts a file: scheme. If the root ever resolves inside a jar, this will throw where it previously just missed the file. That is probably acceptable, because a jar root never had a sibling config folder to begin with.

In getSanctionsInfo, the code replaces a null resultVL with a one-element array holding null. An empty response body, though, can produce a zero-length array rather than null, and that currently slips past the check. Callers that index [0] then fail. Widening the condition to cover length == 0 as well makes both cases return the same single null row.

Tests should pin down both behaviours. For the empty batch, I'll run a small HttpServer on the loopback address that returns a SOAP envelope with an empty getSanctionsInfoResponse. I'll point a config file at it through ntis.config.fileName. Then I'll assert that exactly one row comes back and that it is null, and stop the server in a finally block.

For the path issue, I'll create a directory named "설정 폴더/classes" under the work dir, write ntis_config.properties one level up from it, and clear ntis.config.properties. I'll install a URLClassLoader rooted at that classes folder as the context loader and construct all four client services; none should throw. Afterwards the test has to restore both the original context loader and the ntis.config.properties property, so later tests are not affected.